The 3D video "more" bottom sheet dispatches its button clicks through the general circle dialog's callback contract. Hosts written for the 3D video sheet then either crash on the cast or never get the click. The sheet should report clicks through its own 3D video callback contract.

In onClick, CircleVideo3dMoreDialog takes getTargetFragment(), falls back to getActivity() when that is null, and casts whichever it uses to CircleMoreActionDialog.Callback. That interface belongs to the general circle more-action dialog, not the 3D video one. A host that implements only the 3D video contract would hit a ClassCastException. A host that implements only the generic one would be wired to the wrong dialog's actions. The cause is probably a copy from the generic dialog where the cast type was never updated.

The fix is to cast to CircleVideo3dMoreActionDialog.Callback in both places and update the comment to match. I keep the target-fragment-then-activity order, the null check, and the dispatch on view.getId(). I could guard the cast with an instanceof check, but the comment states that a failing cast is the intended contract, so I keep it. I still need to check that CircleVideo3dMoreActionDialog.Callback declares the methods the switch calls and that every host showing this sheet implements it. A test should show a host that implements only the 3D callback receiving the click without a cast failure.